Several Robolectric test classes each carry their own private copy of the same start-up routine: sign in as anna or bohdan, run the device autoprovision, check that the login flow asks to start the tabs, then launch TabsActivity the way the login screen does. Where a copy also plays a film, that part is duplicated too. The copies have already drifted. For example, one signs in through LoginViewModel directly and skips the shared sign-in check. Each test should instead reach the tabs screen through one common way of signing in and launching it, so a change to the login flow is made once.

In this order test, a private startTabsAs(login, password) calls SignIn.with to log in and store the contract the order is charged to. It then builds a LoginViewModel, calls autoprovision, settles, and asserts that actionLd holds ACTION_START_TABS. Finally it builds TabsActivity from an Intent with "launch_from_login" set to true, runs setup, and settles 40 times. WatchTest has its own startTabsAs. PlayerControlsTest's playFilm does the same work inline but logs in through LoginViewModel.login with ACTIVE_EMAIL rather than through SignIn. It also wires PlayerService itself: it builds the service, registers it for bindService with shadowOf(app), clicks the VOD fragment's click_area, and delivers each queued started-service intent to onStartCommand.

The need is duplication. The steps that mirror LoginFragment (login, autoprovision, the ACTION_START_TABS check, the launch intent) belong next to SignIn, which already documents that it signs in as LoginFragment does. Tests should describe the journey they check, not rebuild it.

I'll move the body of startTabsAs into SignIn as startTabs(login, password) and leave it unchanged. It calls the existing with, so it keeps the assertion that the user is private with a non-empty cookie. It keeps the ACTION_START_TABS assertion and the Host.settle(40). SignIn gains the imports it needs: Intent, TabsActivity, assertEquals, Robolectric and RuntimeEnvironment. I'm not turning this into a JUnit rule or a base class. These tests already share HostRule and call plain helpers like Screens.carouselItem, so a plain function on the object fits that style. I'm also leaving each test's own open helper in place, because those helpers differ: this file returns the VideoAssetFragment's view, WatchTest returns a fragment.

Here the order test drops startTabsAs along with its now-unused imports: Intent, ACTION_START_TABS, LoginViewModel, Robolectric and RuntimeEnvironment. assertEquals is still used by the test bodies. shadowOf stays imported because the test bodies probably still use it for the subscription portal. Its three tests call SignIn.startTabs with the same credentials. WatchTest does the same, and its play of the series view is replaced by a shared Screens.play, while its own play(activity, title) stays. PlayerControlsTest's playFilm switches to SignIn.startTabs and Screens.play on the VOD fragment's view. That moves it onto SignIn.with, so it now also gets the sign-in assertion it lacked. I still need to confirm that Screens.play does the service wiring that playFilm used to do inline, so those tests keep their behaviour.

Nothing new needs a test of its own. The existing tests pin the behaviour down: the unpaid TVOD rent is refused, the SVOD-only film opens the subscription portal with the server's token, and the purchase page refuses the unpaid buy. The WatchTest and PlayerControlsTest cases must still pass for anna. The one subtle case is PlayerControlsTest, whose login route changes. If the stored contract or the sign-in check behaves differently there, those tests will show it.